The reading screen consumes every key press, so volume and other hardware keys stop working while it is open. Also, when no reading data is found and the screen bails out to the main screen, the database adapter is left open. Both should behave normally.

In onKeyDown, FateViewActivity20 handles one key case inside an outer if, probably the back key, which may start SpreadChoiceActivity. The final return true sits outside that if, so every key event, handled or not, is reported as consumed and never reaches the default handling. I am moving return true inside the handled branch and letting everything else fall through to super.onKeyDown(keyCode, event). That is simpler than listing keys to pass through, and the framework keeps its normal behaviour for volume, menu and the rest. A test should check that volume keys still change the volume and that the handled key still does its navigation.

Further down, when cursor is null the activity calls finish() and starts MainActivity, but adb is never closed on that path. The else branch closes its resources before going on. I am closing adb first in the null branch, so the early exit no longer leaves it open. I should still check that adb is definitely open at that point, so closing it cannot fail.